Fragments that load data over the network, such as the answer page, call showLoading(type) before a request and compose bindLoading(type) into the request stream. BaseFragment does not offer these yet. Every fragment should be able to show a loading view of a chosen type when a request starts and hide it once the request finishes, whether it succeeds or fails, without tracking that state itself.

BaseFragment already keeps a single loadingView and has code that detaches it from its parent and nulls it. Nothing lets a subclass start a typed loading state and have it cleared automatically when an Rx stream ends. AnswerFragment calls showLoading(1) and then composes bindLoading(1) into the getAnswer chain, so both must exist on the base class. I'll put the state in a LoadingStateHelper field. That keeps the type-to-view lookup out of BaseFragment and leaves the existing loadingView handling untouched, instead of piling more fields onto it. showLoading delegates to the helper with this fragment and the type.

bindLoading returns an ObservableTransformer that switches to the main thread and hides the loading view in doFinally. doFinally covers completion, error and disposal. Disposal matters here because the answer chain also uses bindUntilEvent(DESTROY_VIEW), so the view must be cleared on teardown too. The main-thread observeOn makes sure view work never runs on the io scheduler. The loadType passed to bindLoading is not used for hiding yet. Tests should check that the loading view goes away after onComplete, after onError, and after disposal, and that the hide runs on the main thread.